Several callback overrides in the Slark init code use meaningless parameter names like `i` and `s`. Examples are the TBS download-finish listener and the X5 downloader's progress and failure callbacks. This makes the log statements and the code hard to read. A small detour also copies `externalServiceList` into a local before looping over it. Clean these up so the code reads clearly. Behaviour must not change.

Right now `onDownloadFinish(i: Int)` logs "errorCode = $i". Its sibling `onInstallFinish` already calls its parameter `errorCode`. The anonymous `X5Downloader` has `onProgress(i)` and `onFailed(i, s)`, which log "downloading: $i" and "onError: $i; msg: $s". Nothing is broken. The names just hide what the values mean. I'll rename them to `errorCode`, `progress`, and `code`/`msg`, and update the string templates to match. The logged text and the values it prints stay exactly the same.

Kotlin only warns when an override's parameter names differ from the supertype's, so the rename compiles fine. It only matters if a caller uses named arguments against these particular overrides, which is probably nobody here. `initServiceCache` assigns `externalServiceList` to `serviceList` and then loops. I'll loop over `externalServiceList` directly. This evaluates the property once, just as the local did, so the iteration doesn't change.

Similar renames, such as `MpaasNebulaInstallCallback` and the `mapOf` variable in `UMPRpcInit`, belong to the same cleanup pass elsewhere. This file only needs the edits above. No test should change. At most I'd confirm that the log output for download progress and failure still reads the same and that every service in `externalServiceList` is still created.